On the number board, a tile the grid reuses for another position keeps the number and background picture it had before. It only comes right when every tile happens to be freshly created. When the grid scrolls, relays out or asks for positions out of order, players can see the wrong number or picture on a tile. Every tile should always show its own position's number and the background that the adapter reports for that position through `getImage`.

Right now `NumberAdapter.getView` looks up the picture and text views and fills them in only inside the `v == null` branch. A recycled `convertView` comes back untouched, so a view last used for position 8 still shows 8's number when asked for position 0. Background entries are also tied to inflation: `GenerateNum` runs once per inflated view, so `bg_list` is indexed by the order of inflation, not by position. The picture is set from `bg_num.get(0)` rather than from the `bg_list` entry that `getImage` returns for that position. Asking for position 8 first on an empty list would add one entry, and `getImage(8)` would then throw. The `Deal` comment in `MainActivity` relies on every tile being inflated anew in order, which is exactly the fragile assumption.

I will inflate only when needed and then bind on every call. Before binding I will call `GenerateNum` until `bg_list` covers the position, so entries are keyed by position. Asking for a position again adds nothing, and asking out of order fills the gap. The picture then comes from `bg_list.get(position)`, so it matches `getImage`. I will update the comments in `NumberAdapter` and drop the `Deal` comment. In the test I will pull the per-tile checks out of `assertBoard` into a helper. A new case clears the list, gets position 8 with no view, then reuses that view for position 0, and checks both.